The runnable that opens the face-styles bottom sheet calls setState with the bare number 3. A reader cannot tell what state that is without looking it up. The call should state its intent, fully expanding the sheet, so the code is clear and holds up if the library changes.

ExpandFaceStylesRunnable's run() calls FaceApp.behavior_face_images.setState(3). In BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the behaviour is right but the meaning is hidden. The class comment says the same thing: it "Sets the static behavior_face_images to state 3". I want to replace the literal with BottomSheetBehavior.STATE_EXPANDED, import it from com.google.android.material.bottomsheet, and reword the comment to say the runnable expands the sheet.

I'll use the library's named constant rather than a local one because it is the canonical source and stays in step with Material's values. Runtime behaviour doesn't change because the constant equals 3. The runnable still keeps no activity reference and still relies on the static field being set before it runs.

This fits the same cleanup in the neighbouring listener and runnable classes. FaceSaveRunnable swaps 131072 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and several classes get clearer parameter names. A test only needs to check that running the runnable leaves the behaviour in STATE_EXPANDED.